The LocaleCollection abstraction and its LocaleListWrapper implementation use method names that are unclear or clash with the platform LocaleList API. The accessor for the wrapped object and the language-tag string method should be renamed consistently so callers can tell the wrapper's methods apart from the platform's.

LocaleListWrapper wraps a platform localeList and implements LocaleCollection. It exposes getUnderlying(), which returns the raw localeList as an Object, and toLanguageTags(), which delegates to localeList.toLanguageTags(). Because the delegating method has the same name as the platform method, it is easy to confuse the two when reading the code. The interface is being renamed to getWrapped() and toTagString(), so this class has to follow. Both methods carry @Override, so leaving the old names would no longer compile.

Renaming only the declarations is not enough. equals() casts the argument to LocaleCollection and compares getUnderlying() with this.localeList, so that call also has to become getWrapped(). Its behaviour must stay as it is, including the ClassCastException and NullPointerException that its comment describes. Other implementations and callers probably need the same rename, and that still needs a check. A test should confirm that equals() between two wrappers of the same list still holds and that toTagString() returns the same string as toLanguageTags() on the list.